On a fresh install, nothing is stored yet for the language pair. If you open the second side's picker and choose English, the language already on the first side, the pair does not swap the way it does once languages have been saved. The first-run behaviour should match what the radios show, with English and Spanish swapping. The picker also lists languages more than once after repeated loads.

The swap check in SelectLanguageFragment reads "from" and "to" from the app_data preferences with "Default" as the fallback. With nothing saved, oppositeValue is "Default", so picking English on the "to" side never matches and no swap happens. Elsewhere the defaults are "English" and "Spanish", so I'll use the same fallbacks here and keep the two in agreement. There is a second problem. The method that builds the adapter appends to visibleLanguages on every call and never clears it, and the filter depends on distinct() to hide the duplicates. I'll clear targetList before refilling it. The comments that describe the append-only behaviour need updating too.

The new test opens the Translate screen and taps the secondary language. It then finds English in either the recents list or the full list, since it may show up in either. It clicks the nearest clickable ancestor and asserts the pair became Spanish → English. ConversationTest selects French from the full recyclerView, but the full list leaves out languages that are in the recents. So it should search the whole picker root instead.